The code calls Kotlin standard-library features through opaque helper names. Sorting goes through T2.m_2.y0 and function objects are invoked through single-letter methods like g. Across the codebase these are moving to the real Kotlin stdlib types (Function0/1/3, Unit, Pair, Intrinsics, CollectionsKt). The people jobs test should follow so it still compiles and checks the same behaviour in readable terms.

The test sorts a list of PersonRecord with RecordComparator(4) by calling T2.m_2.y0 and expects the order "n", "p", "s", "z". Its filter helper runs an AmountTextFilter by calling its one-letter method g with an E0.A value, then reads the result back out of a state object. Other classes now implement Function3 with invoke, use Unit.INSTANCE, and call CollectionsKt. So AmountTextFilter probably now exposes invoke too, as a Kotlin function type, and the old y0 helper is probably replaced by CollectionsKt.sortedWith. I still need to check that AmountTextFilter really implements a Function1-style invoke.

I'll switch the sort call to CollectionsKt.sortedWith with the same comparator and keep the cast to List<PersonRecord>. I'll change g to invoke. The assertions stay exactly as they are. The point is that the balance-size ordering and the amount-filter results don't change under the rename. Other uses such as F.f0_2 and F.c0_2 keep their current names because they aren't part of this move.